The playlist editor can only add individual learning units picked from a catalogue. It has no way to add a whole catalogue feed, such as a "More units" navigation link, as a section of the playlist. When the catalogue picker is opened for that purpose, its navigation links should be selectable. Each chosen link should show a check mark, and the "Add N to playlist" button should count these picks so they can be sent back to the playlist. Without this, a playlist cannot point learners at a whole sub-catalogue. They can only get a flat list of units.

Right now the catalogue screen builds `picked` only from publications whose `LinkPosition` is in `ui.selectedPublications`. That covers top-level publications under row -1 and group publications under their group index. Navigation links, both `feed.navigations` and each `group.links`, are drawn by `LinkRow` as plain text, and a tap calls `vm.navigateToLink`. Nothing in the UI can show a link as chosen, and the add button can never count one. The home side is getting a new way in: an ActionLambda with slot 4 saves a pending section index and opens the catalogue with `CatalogFeed.CATALOG_FEED`. The playlist then expects `LinkResultData` whose links become navigation entries. The catalogue screen has to take part in that mode.

My plan is to branch on `item.feed == CatalogFeed.CATALOG_FEED`. In that mode `picked` becomes `ui.selectedFeedItems.toList()`, and in every other mode the publication-based list stays as it is. That keeps the "Add ${picked.size} to playlist" label and the existing ActionTask 4 button wired the same way. The only change is where the count comes from. I could fold link positions into `selectedPublications`, but that would blur two different kinds of results. Keeping a separate `selectedFeedItems` set lets the view model emit link results without guessing which kind each position holds. I also have to check that the view model actually exposes `selectedFeedItems` and toggles it when a link is tapped in this mode. Probably `navigateToLink` has to act as a toggle instead of navigating, and I need to confirm that.

`LinkRow` gains a `selected` flag and puts "✓ " in front of the title, the same idea as the selection marker on publication rows. Both the top-level navigation and the group links pass into it whether their own `LinkPosition` is in `ui.selectedFeedItems`. The group index is the real index g, and top-level links use -1. Nothing else changes when `item.feed == null`: the "Add to playlist" text button that opens the publication picker still appears. The new branch only applies when the feed is exactly the catalogue-feed mode.

The instrumentation test should go from the playlist editor through "Add link", then "Catalogue", then into a feed and tap "More units". It should then see "Add 1 to playlist", save, and assert that the stored playlist's navigation holds the resolved href next to the earlier publications. That proves the selection count and the result path line up.